The menu renderer loads its sprite sets with bare numbers such as 0, 1, 9, 2 and 3, and other screens do the same. Nothing says what each number means. Those numbers must stay in step with the sprite numbers that the menu logic uses elsewhere, and with bare numbers it is easy to load or draw the wrong set. Each sprite load should state which menu sprite set it refers to.

In onSurfaceCreated the menu renderer clears Res.Sp and then loads sprite set 0. It loads set 1 if HandGestureCameraActivity.isRegister is set and set 9 otherwise, then loads sets 2 and 3. The same indices turn up in the menu control's own later loads (4, 5/10, 6/11, 7, 8) and in the sp_num fields it assigns. Nothing ties these places together, so each one depends on every author remembering the same mapping.

I will give these indices names in the shared Fruit_Constant class, in a menu group (menu_SP) with entries such as BJ, MODE, MODE_TEST, QUAN1 and QUAN2. The renderer and the menu control can then use the same names. The game and score-board renderers are getting their own groups of names, because each page numbers its sprites separately. Mixing one flat set of names across pages would confuse them. The named values must equal the current numbers exactly: BJ is 0, MODE is 1, MODE_TEST is 9, QUAN1 is 2 and QUAN2 is 3. Load order and the isRegister branch stay as they are. A check should confirm that the menu still loads the same sets in the same order for both registered and unregistered users.